The login success result code in LoginActivity is a bare literal 1, and its comment only claims that this equals the framework's first user result code. Tie the value to the framework constant, so the intent is explicit and cannot drift from the claim in the comment.

Right now ACTION_LOGIN_SUCCESS in LoginActivity's companion object is hard-coded as 1. The KDoc explains that this is the same as Activity.RESULT_FIRST_USER, which is why it differs from RESULT_OK (-1) and RESULT_CANCELED (0). The code does not enforce that link. A reader has to trust the comment, and a later edit to the number would leave the comment saying something false. Defining the constant as Activity.RESULT_FIRST_USER makes the relationship part of the code itself. That means importing android.app.Activity and rewording the comment to say what the value means rather than what number it equals.

The framework constant is a compile-time int, so this is still a valid const val. The runtime value stays the same, so callers that compare result codes against ACTION_LOGIN_SUCCESS, probably in onActivityResult handlers elsewhere, need no change. A small test could assert that the constant differs from RESULT_OK and RESULT_CANCELED.